The blood oxygen chart page crashes with a null pointer when it is not hosted through a custom target fragment that is a BloodOxygenFragment. It should instead find its host through the normal parent fragment, and it should keep working without a pager.

Right now onCreateView in ChartBOFragment gets the host only from getCustomTargetFragment(). It sets vp from getDateViewPager() only when that host is a BloodOxygenFragment. Then it calls vp.setObjectForPosition(rootView, fragmentID) with no check. When the target fragment is null or of another type, vp stays null and that call throws. The comment there even says so. The same call runs again in the data callback after lineChart.UpdateLineData, so that path can fail the same way.

I'll fall back to getParentFragment() when no custom target is set. That covers the usual case where the page is nested as a child fragment. I'll also guard both pager calls with a null check, so an unexpected host just skips the height registration instead of crashing. Throwing a clearer exception would still break valid embeddings, so I'm not doing that. I'll update the comment to match. A test should check that the fragment inflates under a parent fragment with no target set, that it registers with the parent's pager, and that it neither crashes nor registers under an unrelated parent.